The tile callback that attaches settings metadata to route responses no longer lines up with the current maps library API, so it does not build. The settings getter now returns a different type. The request message has renamed its default instance and fields, and the empty request uses a differently named builder. The callback should build against these names again and keep behaving as before: when settings exist, attach them as the config extension, and leave metadata alone when there are none.

Today `apply` takes the settings from `source.getSettings()` as a `SettingsInfo`. If that is null it returns early, leaving the response's metadata untouched. Otherwise it builds a `MapRequest` from `defaultInstance` and writes the settings into the message's `settings` field. It also ORs 1 into `version`, which is really acting as a presence bit. Then it wraps the built request as `MapRequest.configExtension` on a new `EmptyRequest`. The library has moved on. The getter now returns the type `zza` from the `lp` package, and `MapRequest` exposes `DEFAULT_INSTANCE`, `payload` and `bitField`. `EmptyRequest`'s builder is now `EmptyRequestBuilder`. The unclear `zza` name is what `getSettings()` declares now, so I match it rather than wrap or convert it. I keep the local variable name `settingsInfo` so the intent stays readable.

I also declare `infoBuilder` as `MapRequest.Builder` rather than `MessageLite.Builder`. The cast already produces that type, and the `isBuilt`/`ensureMutable` handling should still hold once I check the fields on the new builder. The null guard and the shape of the extension stay the same. I still need to check that `bitField` bit 1 really marks the `payload` field, and that `configExtension` is still typed for `MapRequest`. A test should check two things. With settings present, the metadata holds an `EmptyRequest` whose extension carries those settings and reports the field as set. With null settings, the builder's metadata is left unchanged.